Every product-list screen has its own hard-coded server path, and the session-expired check compares against a literal, misspelled "seesion_out" string in each activity. We want request paths and exception-type names defined once and shared, so endpoint changes or typos cannot drift between screens.

The waiting-products list in CplbWaiting posts to the literal "/info/getAppWaitingProList.app". On HttpException it checks getException_type() against "seesion_out", and when that matches it clears the shared data list so the adapter redraws empty. The same pattern appears in CplbYigou, CplbFinish, CplbKegou, Cplb_details, Pay_sureActivity, LoginActivity and CActivity. Each has its own path string and its own copy of the type literal, so a mistyped path or type in one activity would fail without any warning.

I'm adding a shared HttpClientConstant holding the endpoint paths and pointing this screen at INVE_PRODUCT_LIST_WAITING. For the exception type I'm comparing against HttpException.SESSION_OUT. Its value has to equal whatever HttpClientUtil actually sets on the exception, which I still need to check, or the list will stop clearing on session timeout. A test should confirm that INVE_PRODUCT_LIST_WAITING resolves to the same path as before, and that a session-out exception still empties data.